When a conversation has no avatar, the avatar view keeps the image it showed before. In recycled lists this puts a stale picture on the wrong conversation. Group and channel rows also draw nothing whenever their own avatar field is blank, even though their images come from their member avatars.

Right now `bindMessageBean` reads `convBean.avatar` and returns early if it is null or blank. That return skips everything else, so the view is never cleared. A recycled `AvatarImageView` keeps drawing the last conversation's avatar. The same guard also blocks Group and Channel. Those types build their picture from `groupAvatars` and never use the avatar field, so a blank avatar string suppresses a perfectly good member mosaic.

I'll normalise the avatar with `orEmpty()`. The blank-avatar early exit will apply only to types other than Group and Channel. On that path I'll call `setAvatar(Uri.EMPTY, borderColor = borderColor)` so the view is actively reset. I'd rather reset than simply drop the guard, because letting a blank string through to the non-group path would probably try to load an empty URI in some less predictable way. Group and Channel fall through to the existing `groupAvatars` handling, which still does nothing when that list is null, so a group with no members' avatars may still keep an old image. That case is worth a look.

Tests should check three things. Binding a person conversation with a blank avatar after one with an avatar leaves the view empty. A group with a blank avatar but non-null `groupAvatars` renders its members. Non-blank avatars behave as before.